Many classes guard their constructor and lambda arguments with a call to `q3.d_2.n(value, "name")`. That helper has an unclear name and unclear behaviour, so readers cannot tell what happens when an argument is null.

The affected code includes the settings view model, reducers, gateways, trackers, mappers and intents. These guards should instead use the Kotlin runtime's standard non-null parameter check.

This matters for three reasons. The intent of each guard becomes obvious. Null-argument failures become recognisable in crash reports. The project stops depending on a helper nobody can explain.

Every existing guard must stay in place, with the same parameter names.

In `SettingViewModelImpl` today, the constructor checks `initUseCase`, `getPoliskuDataUseCase` and `logoutUseCase` through `d_2.n`. Each `ObservableTransformer` (`intentProcessor`, `poliskuProcessor`, `initProcessor`, `logoutProcessor`) does the same to its incoming observable under the name "it". So do the inner `Function` implementations, on the publish observable and on the emitted intent. The reducer's `invoke` checks `previousState` and `result` under the labels "p1" and "p2". The pattern is identical in the other classes: `StateReducer`, `DraftGatewayImpl` and its `deleteAll` mapper, the trackers, `SearchErrorMapper`, the error-handling gateway lambdas, `UltimateSambungkanPolisIntent.PinShown`, and `DokumenListViewHolder`.

The problem is not what the checks do but what they call. `q3.d_2.n` says nothing about itself. From the call sites, it probably throws when the value is null and uses the string as the parameter name, but that is inference.

The Kotlin runtime is already a dependency. These classes already use `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Function2`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the documented equivalent, so I can swap it in call for call without adding anything to the build.

I considered two alternatives. The first is `java.util.Objects.requireNonNull`, which `SettingViewModelImpl` already imports for the receiver check in the reducer. It would work, but its message does not follow the Kotlin "parameter specified as non-null" wording. The Kotlin helper probably also reports the calling method, which keeps these classes consistent with genuine Kotlin classes elsewhere in the app. The second alternative is dropping the checks altogether. That would change behaviour, because a null would surface later as a less specific failure deeper in an Rx chain. I don't want that.

I am deliberately keeping the labels exactly as they are. That means "it" for the lambda arguments, "p1" and "p2" in the reducers, and "lastPinState" in `PinShown`, even though the field there is also called `lastPinState`. Any error message or log that someone matches on therefore still carries the same name.

Two edge cases need attention. Several call sites cast before checking, such as `(PinState) o`, `(Integer) o`, `(Throwable) it` and `(Boolean) o`. Those casts stay where they are, so a wrong type still fails with a `ClassCastException` before the null check runs. Separately, the `Objects.requireNonNull` on `this.receiver` in the settings reducer stays as it is. The `java.util.Objects` import therefore remains.

Other files need the same swap. Every class importing `q3.d_2` has to change its import and its calls together, otherwise the build breaks or leaves a mix of the two styles. Once no callers remain, I should check whether `d_2` is still referenced anywhere before deciding what to do with it. I also need to check whether any other method on `d_2` is used besides `n`, since those calls would need their own equivalents.

For tests, I want four cases:
- Constructing `SettingViewModelImpl` with a null `initUseCase` fails, and the message names "initUseCase".
- `StateReducer.invoke` with a null previous state fails, naming "p1".
- A null `TrackerServices` passed to `RegisterTrackerImpl` fails, naming "services".
- With non-null inputs, the settings intents still produce the same states as before, and the `deleteAll` mapper still returns `true`.